The coupon validation API class is named CouponValidationApi2. The numeric suffix says nothing about what the class does, and readers cannot tell it apart from other coupon code. It should have a name that describes its purpose. Every caller and callback must keep working unchanged.

Today ValidateCouponResponseHandler stores and accepts a CouponValidationApi2.CouponCallback. That nested interface is also implemented by CouponValidationCallback, CouponValidationCallback2 and CouponValidationResultListener. ClickAdapter and ClickDispatcher call CouponValidationApi2.validateCoupon at three sites. The suffix "2" hides what the class does. Its doc says it serializes the request with Gson, encrypts it, and hands the reply to this handler. It validates coupons against payment services, so I am renaming it to PaymentServiceCouponValidationApi. I am not adding an alias or a deprecated wrapper, because that would leave two names for one thing.

This is a pure rename. The handler's field, constructor parameter, and the rest of its behaviour stay as they are. Only the type reference changes. Every import, every implements clause, and the Kotlin call sites in ClickAdapter and ClickDispatcher have to switch over at the same time, or the build breaks. I still need to grep for any remaining references, such as reflection, ProGuard rules, or string mentions in comments. A clean compile is the real test. The existing coupon flows should behave exactly as before.